The cache-node style classes each give the same framework hooks different names. One class calls the "build the cached data from a source object" step getParentFormat, while others call it resolve, resolveFormat or getParentLayout. The "reload from the source" step goes by setFromSource, loadFromObject, setState, applyFrom or loadFrom. The equality check has its own name too. This makes it hard to see which method plays which role and easy to wire up the wrong one. TextStyle should use the same hook names as every other cache node, with its behaviour left exactly as it is.

TextStyle extends CacheNode and overrides three hooks. getParentFormat casts its argument to ParagraphFormat2, looks at the owner and builds or picks a TextStyle. setFromSource casts to ParagraphFormat2 and reads parentContainer as a TextBody, then that body's owner as a TableCell. equalsStyle treats a null argument as unequal and the same reference as equal. Otherwise it compares topSpacing, bottomSpacing, lineSpacing, the various flags, level, fontSize, spacingSettings and the rest field by field. The logic is fine. The trouble is that the names are local to this class. LineStyle2, ThemeStyleSet, ShapeStyle4, ShapeLayoutNode and PortionFormatData each use their own vocabulary for the same roles, so reading any one class says little about where it fits in the cache lifecycle.

I'm settling on one set of names across all the CacheNode subclasses. createData is the factory step that builds from the source object. onLocalChanged is the reload when the source changes. isEquivalent is the value comparison, and assignFrom is the copy from another SyncedValue. For TextStyle that means renaming getParentFormat to createData, setFromSource to onLocalChanged and equalsStyle to isEquivalent. I'm keeping @Override on each, so the compiler checks that every renamed method really lines up with the shared contract. I could leave the old names and add forwarding methods, but that keeps two names per role and brings back the confusion. A straight rename is cleaner.

The method bodies stay as they are, including the parameter names and the casts. The rename has to reach every class at once, or the @Override checks fail. Some classes already have private-ish helpers whose names are close to the old hook names. LineStyle2 and ShapeLayoutNode delegate to loadFrom and loadFromSource, and PortionFormatData delegates to copyFrom and loadFrom. Those helpers keep their names; only the overriding entry points change. I also need to look through the project for any direct calls to getParentFormat, setFromSource or equalsStyle on TextStyle and switch them to the new names. Callers that go through the base type will probably pick up the change on their own.

Tests should mostly confirm that nothing moved. Building through createData from a ParagraphFormat2 should give the same TextStyle as before. onLocalChanged should still handle text inside a table cell and text that isn't in one. isEquivalent should return false for null and true for the same instance. It should also return false when a single field differs, for example only fontSize or only rtlFlag.